The database-update prompt in DatabaseUpdateCallback calls the Snackbar through short, meaningless member names (h_4, l, m, f, n). These are unreadable and fragile against the Material library's public API. The prompt should use the library's documented Snackbar calls, like the other dashboard listeners being updated alongside it. It should look and behave the same: duration, colours, font, action and display.

Right now the callback builds an indefinite Snackbar saying "Database Update detected!". It then sets a field h_4 to 10000 and calls l twice with colorSnack and then colorPrimary, and m with colorText. It reaches into f to find snackbar_text and snackbar_action, and finishes with n(). From how these are used, h_4 is probably the duration, l the background tint, m the text colour, f the view and n show. The Material Snackbar exposes these as duration, setBackgroundTint, setTextColor, view and show(). I'm switching to those names, matching what the risk and extra-apps click listeners now do.

I keep the behaviour exactly the same. That includes the second background tint call, so colorPrimary is the tint that stays applied. It also includes the accent colour on the action, the medium font and passing latest to DashboardItemClickListener. Both findViewById casts still require TextView views. A test should check that show() produces a Snackbar with a 10000 duration, the medium font on the text and an "Update" action bound to the latest version.